Collection list items show their labels backwards. When an item has no duration, the duration label is still shown instead of hidden. The sold-out label is hidden for unpublished items and shown for published ones, which is the opposite of what it should do. Both labels need to follow the item's data.

In CollectionViewHolder, when the duration branch does not apply, the code calls setVisible() on tv_duration. That forces the label to show, probably empty or stale from a recycled row, when it should disappear. I'll call setGone(true) there instead. After that nothing else in the file uses setVisible, so its import goes too. The duration branch's condition isn't in these lines, so I'll leave it as it is.

For tv_sold_out, the comment says the label depends only on isPublished being false, not on the circle's isSoldOut. The current call is setGone(item.isPublished == false), which hides the label exactly when it should show. The condition needs to be inverted to item.isPublished != false. I'm writing it that way rather than as == true so the nullable case is explicit: a null isPublished hides the label, and only an explicit false shows it. A test should bind items with isPublished set to true, false and null and check the sold-out label's visibility for each. It should also bind an item without a duration and check that tv_duration is gone, including when a view that was bound before is reused.